Tests and some view models compare API error codes against bare numbers like 10013, 429 or 10003. These magic numbers are hard to read and easy to get wrong. Each check should refer to the error by a readable name, and behaviour should not change.

In this plugin test, the expired-session case checks for 10013, the busy response for 429, and the WAF case for 10003, all as raw integers. The same pattern shows up across the view model tests and in EditPhoneViewModel, which checks for 20000 to fall back to an invalid-phone error. ApiException already has named codes such as AUTHENTICATION_TOKEN_EXPIRED, COMMAND_ATTEMPTS_BACKOFF and COMMAND_ATTEMPTS_BLOCKED. So the cleanest fix is to name every code we use there, including TOO_MANY_REQUESTS and GENERIC_UNAUTHORIZED, and reference those names. Scattering per-file constants would just spread the same numbers around again.

Each name has to keep exactly the value it replaces. The fake server responses in this test still emit the raw codes, so the assertions only pass if the constants match those values. A plain 500 that stands for "any other error" can probably stay a literal. The production check in EditPhoneViewModel needs the same treatment. The existing assertions act as the regression guard: the same inputs should give the same outcomes.